The screen job tests only run against Audio562721, so the Audio562748 screen is never checked. Nothing tests whether the track info dialog shows the artist, album and year tags that come from an asset's metadata; today only the title, description and shoutcast line are checked. I want the same suite to cover both screens and to confirm that track info shows the tags the asset gives. One known difference should be recorded rather than hidden: Audio562721 does not pass tags on, so its tag fields stay empty. That way a later regression in either screen shows up.

The test class is parameterized over a list of screen classes, and right now that list holds only Audio562721. Every existing test, including the track info one that checks title_text, description_text and the hidden shoutcast_text, runs once per entry. So the cheapest way to cover Audio562748 is to add it to the screens() list. I would rather not write a separate test class: it would duplicate the contextMenu and trackInfo helpers and drift out of step. Adding the entry means every existing test now has to pass for Audio562748 as well, which I need to confirm when I run the suite.

For the tags, I seed Robolectric's ShadowMediaMetadataRetriever with artist, album and year for a DataSource built from the string "asset". That key probably matches what the screens hand to the retriever for the first track, but I still need to look at how the screens set the data source. Then I open the context menu on item 1, choose audio_context_menu_track_info, and read artist_text, album_text and year_text from the dialog. A view that isn't VISIBLE counts as null. That lets one list comparison show both "field hidden" and "field shows the wrong value", rather than asserting text that a hidden view might still hold.

Audio562721 has no file callback, and its file listener passes no tags on. So the expectation depends on screenClass: three nulls for that screen, and "An Artist", "An Album", "2019" for the others. I note this in a comment so the split doesn't look accidental. The test needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. The shadow's metadata store is static, so I am relying on Robolectric to reset it between tests. If it doesn't, the seeded tags could leak into the other tests.